The leaderboard test builds its whole test environment itself. It starts the stub backend, installs the fake keystore, resets and re-opens the SDK's encrypted preferences, and hand-crafts a host JWT for a mobile number. It also defines its own looper-driving wait helper. Other games SDK tests need the same fresh-process setup, and copying it into each one invites drift. I want that setup shared in one place so every test starts from the same state. The leaderboard test should keep asserting exactly what it asserts today.

Right now LeaderBoardTest does its own bootstrapping before it checks anything. It calls stub.StubServer.start() and FakeAndroidKeyStore.install(). It gets the Application from ApplicationProvider, then clears Utils.isSPInitialized and Utils.initRetrySPCount so initSP runs again from scratch, and spins until the prefs report ready. It then builds an unsigned JWT: an "e30." header, a base64url payload with a mobile and an exp one hour ahead, and ".sig". It also owns a private waitUntil that idles the main looper every 20 ms, with a 30-second cap. None of this is specific to leaderboards. Any test that logs a host user into the games stub needs the same steps in the same order.

I'm moving all of it into a shared test object, GamesTestSupport. It gets freshStart() for the reset-and-init sequence, an app accessor, hostJwt(mobile) parameterised on the mobile number, and a public waitUntil. An abstract base class was another option. An object fits better because tests can call the pieces they need without inheriting a lifecycle. It also keeps the explicit call at the start of each test, so the ordering stays visible. The reset flags stay inside freshStart, which matters because initSP would probably skip work if isSPInitialized were left true from an earlier test. app is a getter rather than a cached value, since Robolectric hands out a new Application per test.

In the test itself, the setup block becomes a freshStart() call plus a read of GamesTestSupport.app. The JWT line becomes hostJwt("9990001111"), and the leaderboard wait uses the shared waitUntil. The imports that are no longer used go away: Looper, ApplicationProvider, FakeAndroidKeyStore, shadowOf and Base64. Other tests that probably carry the same copied setup should switch over too. They need a look to confirm their setup really matches.

The behaviour under test doesn't change. jwtLogin must still return 200, the stored JG_COOKIE_KEY must still contain "sessionid=", and leaderboard "102" must still list StrikerSeven then KeeperKing, with score "250" and rank 1 at the top. The JWT's exp is still computed at call time, so tokens don't go stale across tests. The timeout message stays "timed out".